In WifiSpeedFragment, the two speed callbacks both compute the size unit for the speed text, but they name that value differently. One calls it `downSpeed`, which wrongly suggests a speed value rather than a unit. The other calls it `u`, which says nothing. Both should use one clear, accurate name. This keeps the twin callbacks easy to read and compare. On screen, nothing should change.

Both callbacks do the same work on the main thread via lifecycleScope. Each asks FileSizeUtils.getSizeUnit for the unit of `speed`. It then sets tv_speed to the number formatted with "%.2f", sets tv_speed_postfix to that unit followed by "/s", and passes the raw speed to the WifiSpeedAniView. The only difference is the local name for the unit. The first method calls it `downSpeed`, which reads like a speed amount, and that misleads anyone who skims the postfix assignment. onProgress calls it `u`, which is too terse. I'll rename both to `unit`, matching what getSizeUnit returns, so the two blocks read the same line for line.

I thought about pulling the shared block into one helper that both callbacks call. That would remove the duplication, but the goal here is only naming clarity, so I'm keeping the structure as it is. Each variable is used only inside its own coroutine lambda, so nothing outside the method depends on the old names. Output strings and widget IDs stay the same. A test, if wanted, would check that tv_speed_postfix still shows the unit plus "/s" for a given speed from either callback.